On the certificate details screen, tapping Download when storage permissions are missing shows the system permission prompt, but granting them does nothing. The download never starts, and the user has to tap again. After the user allows the permissions, the screen should carry on and download the certificate. The same applies to the notes and vocabulary screens.

CertificateDetailsFragment asks for permissions with ActivityCompat.requestPermissions(getActivity(), ...) in two places: for RECORD_AUDIO plus the storage permissions with request code 100, and for CAMERA plus WRITE_EXTERNAL_STORAGE. Because the request goes through the host activity, the result lands in the activity's onRequestPermissionsResult. It is probably never routed to the fragment, so whatever the fragment does after a grant never runs. The cleanest fix is to call the fragment's own requestPermissions. The androidx Fragment then dispatches the result back to itself when the activity forwards it. I am keeping the shouldShowRequestPermissionRationale checks on getActivity() as they are, since those only read state. NotesFragment and VocabularyFragment have the same pattern and need the same change.

The ManagementFragmentTest case for certificate details should stop granting permissions up front. Instead it should tap linDownload, take the last requested permission from the shadow activity, and check that an ACTION_REQUEST_PERMISSIONS intent was started. It should then grant what was asked, deliver the result through activity.onRequestPermissionsResult, and assert that the downloaded file appears in Downloads starting with %PDF.